The confirmation dialog fragment still extends the older fragment base class. It reaches its binding through a method call, injects itself in onCreate, and opens and closes with custom animations. Other confirmation dialogs have moved to the shared binding-fragment base, so this one behaves differently and depends on injection and animation it does not need. It should sit on the same base as its sibling. Confirm, cancel, dismiss and back should close it in the standard way, keeping today's behaviour: results go out only for confirm and cancel, and labels show only when they are supplied.

Right now ConfirmationDialogFragment extends Fragment2 and reaches its views through binding(). In onViewCreated it fills in the title, description and cancel label only when the matching argument is present, and calls makeVisible on each one. It always sets the ok text, wires three click listeners, then calls animateOpen(). Dismiss, back and the result path all end in animateClose(), and onCreate calls injectFragment(this). ConfirmationDialogFragment2 already sits on BaseBindingFragment, uses a binding property, and is dropping its injector and animations in this same move. That leaves this class as the odd one out.

I'll switch the superclass to BaseBindingFragment and change every binding() call to the binding property. animateOpen() goes away, and every animateClose() becomes dismiss(), which probably comes from the new base and needs confirming there. The injectFragment(this) call goes too. Nothing in this class appears to use injected fields, but I still need to check the rest of the class before dropping it. I could keep a thin animation layer on top of the new base. I'd rather not, because the sibling fragment drops it as well and the two should behave alike. onCreate ends up as just the super call, which is harmless. The inflateBinding override stays, since the new base probably expects it. makeVisible(this) keeps its current call form, so I should check that the new base, or some import, still provides that form.

Several edge cases must keep working. A missing ok label still leaves the button text null. The cancel button becomes visible only when a label is given. Dismiss and back must not call setFragmentResult. A test should show that confirm and cancel each post one result under the request key and then dismiss, and that dismiss and back close the fragment with no result. It should also check that optional fields stay hidden when their arguments are missing.